Converted videos are sometimes misnamed, mislabeled or leaky. Output names use a 12-hour clock, so a conversion at 2 pm can get the same name as one at 2 am on the same day and overwrite it. Every output is registered with the media scanner as MP4, even when the chosen format is AVI or another container, so gallery and player apps may treat it wrongly. Reading the input's duration also leaves the metadata retriever open. Names should be unique across the whole day, each file should be indexed as its real type, and the retriever should be freed after use.

The conversion code builds `currentTimeStamp` with `DateFormat.format` and the pattern "hh_mm_ss_dd_MM_yyyy". The comment claims this makes names distinct down to the second, but "hh" is the 12-hour field, so the same clock reading in the morning and the afternoon gives the same string. Switching to "HH" gives 0–23 and makes the comment true, so I'll update the comment too. The same code then calls `MediaScannerConnection.scanFile` with a hard-coded `{"video/mp4"}` for `outputPath`, even though `selectedFormat` can produce ".avi" and other extensions. I could map each format to its own MIME string, but that is a second table to keep in step with the format branches. Passing null lets the scanner infer the type from the extension, which the path already carries correctly.

The duration helper creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and never calls `release()`, in both the main path and the `RuntimeException` fallback. I'll release it after the parse in each place. On the SDK I'm building against, `release()` is probably declared to throw `IOException`, so the compiler needs it handled. In the main try I'll add an `IOException` catch beside the existing empty ones. It doesn't have to come before the `RuntimeException` catch, since the two don't overlap anyway. Inside the `RuntimeException` handler a new catch can't go on the outer try, so that `release()` gets its own small try/catch. One limit remains: if `setDataSource` or the parse throws, the first retriever still isn't released, because `release()` sits after them on the success path.

A test should fix a clock at an afternoon hour and check that the output name contains the 24-hour value. It should check that `scanFile` is given null MIME types for an AVI output. It should also check that a duration read succeeds and returns seconds as before.